The app-blocking scan creates a second `AppBlocker` just to save the blocked-package list, even though it already runs inside one. The local holding that set is also named as if it were JSON. Make the code read plainly without changing what gets blocked or stored.

Inside an `AppBlocker` method, the scan queries launcher activities. It then builds `blockUtils = AppBlocker()` and, in the network callback's success path, calls `blockUtils.saveAppList(context, blockedAppList)`. That second instance does nothing the enclosing one can't do, because `saveAppList` is a member of the same class. So I can call `saveAppList` directly and drop the extra allocation. Inside the anonymous callback object, an unqualified `saveAppList` should still resolve to the outer `AppBlocker`, assuming the callback type declares no member of that name. I still need to confirm that. If it does, I'd qualify the call with `this@AppBlocker`.

In `saveAppList`, the local `jsonString` is really a `HashSet` of package names passed to `putStringSet`. I'll rename it to `packageSet`. Stored data, the key, duplicate handling and the failure path are all unchanged. A test should check that after a successful response the stored set under `BlockConfig.appListKey` holds the expected packages, including the fixed entries, and that a failure leaves the stored set as it was.